The view lookups in ActivityMainBinding read their IDs from R.ViewIds, for example R.ViewIds.magic_indicator_main and R.ViewIds.view_pager_main. The same thing happens in many other binding classes and adapters. These references need to use the project's standard view-ID container, R.id, so the bindings resolve their views from the IDs the resources actually declare and the module builds consistently.

Today the bind method walks a labeled missingId block. For each child (magic_indicator_main, tab_gradient_divider, view_acr, view_acr_eerduosi, view_acr_shadow, view_pager_main) it assigns id from R.ViewIds.* and calls ViewBindings.findChildViewById. It breaks out with that id on the first null, so the error names the first missing view. The nested name ViewIds is unclear. View IDs declared in layouts normally land in R.id, so these references probably don't match where the identifiers really live. That would break compilation or point lookups at the wrong constants.

The fix is purely the qualifier: swap R.ViewIds for R.id and keep the field names, lookup order, null checks and break logic intact. That way the reported missing ID stays the first absent view in the same order. I won't restructure the labeled block or add casts. The same rename is needed across the other bindings (ItemGuideAdapterBinding, ActivityCollectionBinding, the Priralor and Rmcb item bindings) and in TopicChildChannelAdapter's setText call. I still need to search for any remaining R.ViewIds users elsewhere. A build check should confirm no references remain. A test inflating the main layout should confirm each view binds, and removing one child should show the exception naming that ID.